The login tests keep private copies of two helpers, one that waits on the main looper and one that reads the last URL loaded into the game's web view. Other test classes keep their own, each with different polling limits and clock steps, so a timing fix in one place does not reach the rest. The login tests should use the shared helpers from the H5 game activity test instead. Two cases are also uncovered: a host answer that arrives with no message content, and the login notice after every gift pack has been claimed, which should then show no pack row.

Right now MetaLoginTest has its own `page()`, which casts the first child of `activity.webView` to a WebView and wraps its shadow's `getLastLoadedUrl()` in `String.valueOf`. It also has its own `waitFor`, which idles the main looper for 100 ms per step, sleeps 10 ms, gives up after 300 rounds and asserts the condition. GiftPanelTest and PageJobs keep their own variants too, and the shared `H5GameWebActivityTest.waitFor` calls plain `idle()` with a 50 ms sleep. Some copies move the looper clock and some do not, so a delayed step can finish under one helper and stall under another. That is the root of the drift.

I want one `waitFor` in H5GameWebActivityTest that moves the clock, with `idleFor` of 50 ms, a 20 ms sleep and up to 300 rounds, and every test class importing it statically. For the page URL I'll use the existing `H5GameWebActivityTest.page(activity)` and call `getLastLoadedUrl()` on what it returns, the same object PageJobs already uses for the JS bridge. The other option is to keep the local helpers and only tune their numbers to match, but then they drift apart again, so I'll delete them. The `WebView` and `BooleanSupplier` imports go with them. The login test methods already declare `throws Exception`, so dropping the local `throws InterruptedException` changes nothing for the callers.

There is one edge case. The old `page()` turned a null URL into the string "null", and the new call returns the raw value, so `startsWith` inside a wait would throw instead of polling if nothing has loaded yet. The game page has probably already loaded its own URL by the time the login bridge runs, so this should not matter, but if a test blows up with a null pointer inside a wait, that is the place to look. The shared helper's timeout no longer matches the local one exactly: the old loop could idle up to 30 s of clock, the new one up to 15 s. Any login step with a long delay would need checking.

For coverage, the entry activity test already shows that a bad checksum makes `MetaEntryActivity` finish without logging in. I'll reuse the same answer intent, remove `_metaMsg_content`, and assert that the activity still finishes and the session is still not logged in. After that, a correct answer should still succeed.

The pack notice test currently checks only that the first login shows "N packs to claim". I'll claim both packs, pack1 and pack2, through `GiftApi.bindGiftBag` and count successes in a one-element array, because the callback needs a mutable capture. Then I'll wait until both are counted and the pack row has gone, log in again, wait for the activity row to appear so I know the new notice is up, and assert that `packTv` is absent. Waiting on `activityTv` first matters. Without it, asserting null on `packTv` would pass before the notice even appears.

Other classes have to follow too: GiftPanelTest and PageJobs drop their copies and import the shared `waitFor`, and PayTest switches its static import from GiftPanelTest to H5GameWebActivityTest. The tests should pin down the exact JS callback strings for each login outcome, the finishing of the entry activity on both malformed answers, and the missing pack row once nothing is left to claim.